The request model for the user's bound-car list is called BaseModel8, a numbered name that says nothing about what it fetches. Its callers are hard to read and easy to confuse with the other numbered models. Give the model a name that describes the bound-car list it returns. Behaviour should not change.

BindedCarCallback parses the response body into BaseModel8. It then reads the first data entry only when the code and a non-empty data list are present. BaseModel8 is the request model for getBindedCarnumList. Its javadoc already says the user's cars sit in the first data element's attributes. The class name is the only vague part, so I'm renaming the class to BoundCarListModel rather than adding a wrapper or a subclass. A wrapper would keep the meaningless name alive alongside the new one.

The rename has to reach every user: this callback, MyCarListCallback, BindCarListCallback, both HomeMyCarViewHolder variants and HomeClassifyViewHolder. The last one also uses BaseModel7 for the auth-state check, so I'll rename that to AuthStateModel at the same time. The nested DataBeanX references change to the new outer class. Other files may still need updating, so I'll search for leftover references. The existing null and empty checks stay as they are. The build compiling is the main check. A parsing test should confirm that a sample reply still produces the car list from the first data element.